In the spin wheel's image-loading listeners, the local that holds the fallback image loaded on failure or cancellation is named `bitmap3`. That name says nothing about its role, and the same name appears across sibling loaders. Rename it so the fallback path reads clearly, with no change in behaviour.

In SpinBgLoader, both onLoadingFailed and onLoadingCancelled decode R.mipmap.ic_bg_spin through BitmapFactory.decodeResource. They then read holder.wheel, and if the WheelSurfView is non-null they pass the bitmap to setSpinBg. The local is called `bitmap3`, which is unclear: there is no bitmap1 or bitmap2 in these methods, and the name hides that this is the fallback image. PointerImgLoader has the same pattern with setPointerImg and a localized ic_spin pick, so I'm renaming the local to `fallbackBitmap` in both classes at once to keep them consistent. Other loaders probably follow the pattern and are worth a look.

This is purely a rename. I considered moving the decode inside the null check, since the existing comment notes that the bitmap is decoded and then dropped when there is no wheel. That would change when decoding happens, though, and I'd rather not mix it into a naming cleanup. Nothing else changes: the resource ids, the null guard, the early return, and the setter calls all stay the same. The useful check is that failure and cancellation still set the ic_bg_spin background on a present wheel and do nothing when holder.wheel is null.